The full-screen video flow in the main activity misbehaves. Pressing back after a video has closed is still treated as if a full-screen view were open. When a video finishes or fails, the full-screen view is never fully torn down, so the page may not come back cleanly. The delayed switch to the main content fires almost at once instead of after the intended number of seconds. Leaving full-screen, through back, completion or error, should always return a visible, working page, and the delay should be honoured.

Today onBackPressed only checks that customViewContainer is non-null. That container outlives any one video, so back is routed into the custom-view path even when nothing is showing. I will also require hasCustomView(). In onShowCustomView the view goes into the container, but videoView is never set. The completion and error callbacks in this class therefore never hear from the player, and the videoView == null branch in onBackPressed is always taken. When the shown view is a FrameLayout whose focused child is a VideoView, I will keep that child and register the activity as its completion and error listener. Other player shapes keep today's behaviour.

The hide path hides the container, calls the callback and shows mainLayout. It never removes customView from the container or clears it, so the old view stays attached and hasCustomView() would stay true. It also never makes webView visible again. I will do all three. This needs mainLayout and webView bound in onCreate right after setContentView, from ResourceIds.ViewIds.mainView and fbwebView, or the hide path could act on null fields. onError will call onHideCustomView() before setContentView(mainLayout), so a failed video is cleaned up the same way. I still need to check whether calling setContentView on a layout that already has a parent causes trouble.

The delayed runnable gets resultDelaySeconds as milliseconds, but the name says seconds, so I will multiply by 1000. Tests should cover these cases. Back with an empty container does not take the video path. A VideoView inside a FrameLayout is picked up. A player error brings back the web view with the container empty. The main content appears only after the full delay.